Every evaluation test that reaches a student's comment page repeats the same few steps: open the students list, wait for its rows, lay it out, tap the row, follow to the comment activity. The list helper also makes each caller pass a layout height as a magic number. This copy-paste is noisy and easy to let drift between tests. The tests should open a student's comment page in one call and wait for lists without choosing a height.

Right now TextCommentTest, ScoreTest and OverallMeritTest each open the comment page the same way. They call students(), run list(list.view, R.id.rl_recycle_view, 7, 2000), tap the row's ll_item, then call follow(list, CommentActivity.class). EvaluationTestBase has its own list(root, id, n, height), which waits for n items and then lays the view out at 480 by height, plus a page(...) that finds a fragment's view. LessonTest already calls a three-argument list with no height. So a shared list and page probably already live in AppTestBase, or can move there, and the evaluation copies become redundant. I'll remove both from EvaluationTestBase along with CLASS_ID, which TextCommentTest still uses. I need to check that AppTestBase still supplies CLASS_ID, and that layout there gives tall enough results for the seven-row list.

In EvaluationTestBase I'll add comment(student), which performs the tap-and-follow sequence and returns the CommentActivity. Every caller then drops the height argument. I'm not folding this into tapItem or report, because those take different next steps on the comment page. The test should still confirm that the 文字点评 tab selects page 1, that the 表扬 row has two tags, and that 张伟's history later shows the confirmed comment text and the "由王老师点评张伟" line.